The account details screen test does not check that the input fields carry the right labels or that the marketing switch shows its caption. A layout edit could swap or drop a hint without any failure. The test should pin down the visible label text for each field.

Right now the test in AccountDetailsTest checks that the email field holds "anna@example.com". It checks that first name, last name, email, phone, date of birth and save are shown with nonzero height, and that the buttons read "Change password", "Delete account" and "Save". Nothing asserts the hint each text field shows, so mislabelled or swapped fields would pass. I want one assertion that maps first, lastNameInput, phoneInput, userNameInput and emailInput through fieldHint and compares the result with "First name", "Last name", "Phone number", "User name" and "Email address" in that order. A list comparison reports every mismatch at once, which reads better than five separate asserts.

For marketingSwitch I only check that "Offers by text message" appears among shownTexts. The switch may render more than one text, so requiring exact equality would be brittle. Both fieldHint and shownTexts probably already exist as helpers in the test. I still need to confirm that they read the hint the user actually sees. No production code changes.